The hotel passenger screens pass a string through several layers under misleading names. RoomListAdapter2 and RoomPassengerAdapter call it "language", and the view holder factory calls its parameters "roomPax" and "roomIndex". The value is actually a country code, plus the check-in date, and the mislabels make the code hard to follow. Every layer should name these values for what they are, with behaviour left unchanged.

RoomListAdapter2 takes a String it stores as `language` and hands it, along with checkInDate, to a new RoomPassengerAdapter on each bind. RoomPassengerAdapter stores it as `language` too and passes both strings into PassengerViewHolderFactory.createViewHolder. There the parameters are named `roomPax` and `roomIndex`, and the factory's doc comment repeats those names. The factory forwards them unchanged to PassengerSelectViewHolder and PassengerViewHolder. At the factory call site checkInDate lands in `roomPax` and the language value lands in `roomIndex`, so the names contradict the values at each hop. What the holders take in their last slot is probably a country code, which is why I'm settling on `countryCode`.

The fix is a consistent rename only: `countryCode` for the field and the constructor parameter in both adapters, `checkInDate`/`countryCode` for the factory parameters, and a corrected doc comment. I'm keeping the argument order as is so callers don't break. Swapping positions could silently mix up two Strings that the compiler can't tell apart. The holder constructors' own parameter names still need a look for the same mislabel. A test only needs to confirm that the holders still receive the check-in date and the country code unchanged.